When a request in the doctor search screen fails with an exception that has no message, the error handler crashes instead of showing a toast. Failures should always surface as a toast, even an empty or "null" one, and never bring the app down.

Each onError callback in SearchDoctorPresenter calls ToastUtils.showToastLong(e.getMessage().toString()). Throwable.getMessage() can return null, for example with many network or timeout exceptions. Then toString() throws a NullPointerException inside the error path itself. So the one place meant to report a problem becomes a second failure, and the user sees nothing useful. The same pattern probably exists in the sibling presenters, and they need the same fix.

I'll build the string with e.getMessage() + "". A null message then becomes the text "null" rather than throwing, and the call stays a one-liner that matches the rest of the codebase. A fallback text or String.valueOf would also work. Concatenation, though, is the smallest change to apply across every presenter. A test should feed onError an exception with a null message and check that a toast is shown and nothing is thrown.